BreedGoal uses the wrong entity types when two animals breed. It casts the chosen partner to ChildEntity and treats the love player as an EntityPlayer, which does not line up with the types the rest of the code base now uses. Breeding should work against ageable entities and the shared player type. The helper that picks a partner should also have a name that says what it finds.

Right now shouldStart bails out unless BreedingHelper.isInLove(owner) holds. It then picks a partner by calling findTarget, which lists entities of the owner's class inside the owner's bounding box offset by 8.0F. In breed, the partner is cast to ChildEntity and handed to BreedingHelper.createChild, and the owner's love player is held as an EntityPlayer. If the owner has none, the target's love player is used. Other code has moved to AgeableEntity and PlayerEntity (DrawHelper takes AgeableEntity, the goals use PlayerEntity), so these two types are out of step. I'll switch the child and the cast to AgeableEntity and the local to PlayerEntity. The selection and fallback logic stays as is.

I'll also rename findTarget to findMate. "Target" reads like an attack target, while this picks a breeding partner. Renaming is cheaper than adding a wrapper. The field this.target keeps its name for now.

Still to check: that BreedingHelper.createChild and getLovePlayer accept and return these types. A test should breed two in-love animals and assert that a child spawns. A second case should leave only the partner with a love player and confirm that player is credited.